The helper that suspends until the first qualifying pointer-down event does not build. It relies on a change-matching check the shared utilities lack and on an await call the event scope probably does not offer. It also sits among unrelated list and sheet utilities. It should compile and live with the low-level helpers.

`collectFirstResult` is an extension on `EventAwaitScope`. It loops and awaits events on `EventPass.Main`, casting each to `PointerEventData`. It skips events until one has a bit of 0x42 set in its type and every change passes `SharedUtils.isMatchingChange`, then returns `changes[0]`. `SharedUtils` holds only `RECTANGLE_SHAPE` and `readLocal`, so the predicate does not resolve. The `awaitEvent` call probably does not match the scope's method, which I expect is `await`. I will add `isMatchingChange` to `SharedUtils` as "not consumed and `changedToDown`" and note it in the class comment beside the other members. I will move the function next to `packFloatWithFlags` and the other bit-level helpers and switch it to `await`. The filter logic stays the same.

Moving it may break imports at call sites, so those still need a look. Tests should pin down three things. An event whose type lacks the 0x42 bits is skipped. An event with a consumed or already-pressed change is skipped. The first fully matching event returns its first change. An event with no changes would pass `all` and then fail on `changes[0]`, which is worth checking separately.